The "image loaded" message code is written as the bare number 16711684 in many places. Each sender calls HardWare.sendMessage with it, and each handler switch has a case for it. These copies can drift apart silently and are hard to read. Every place should use one shared, named definition of this code.

Today the handler in WccPhotoAlbumActivity switches on msg.what. It handles only case 16711684, and for that case it takes msg.obj as a String tag and passes it to imagesNotifyer.UpdateView. Any other value, or a failure inside UpdateView, is silently ignored. The same literal shows up in many other places: the OnImageUpdate senders in the view holders, in the galleries and in WccSelectDialog, and the matching handler cases in several activities and fragments. Because sender and receiver only agree by copying the same number, a typo in one place would make image refreshes silently stop.

I'll replace every occurrence with MessageConstant.ImageChanged from com.cydalia.util and add the import where it's missing. A local constant per class would just copy the same problem, so I'm not doing that. The constant has to be a compile-time constant (static final int), or it can't be used as a case label. Its value must stay 16711684 so that behaviour doesn't change. Any occurrences I miss will still work, but I should search the project for leftover literals. A test should send an ImageChanged message and check that UpdateView receives the tag.